When the language-screen banner ad fails to load, its loading state is never cleared, so later attempts to load a banner are blocked for the rest of the session. A failed load should reset that state so the ad can be retried, and the failure reason should be logged.

AdmobBannerLanguageAd builds an AdManagerAdView with an AdListener. Only onAdLoaded is handled: it stores the view on the singleton, broadcasts that the ad loaded, and sets loading back to false. If the request fails, no callback touches loading, so it stays true. The load entry point probably checks that flag before starting a new request, which would make every later call a silent no-op. I should confirm how the flag is read there.

The fix is to override onAdFailedToLoad, call super, log the message from LoadAdError with Timber, and set loading to false. This needs an import of LoadAdError. I'm not broadcasting on failure. Listeners only care about a ready view, and adView stays unset, so nothing tries to attach an unloaded view. A test should simulate a failed load and then check that loading is false and that a second load attempt actually issues a new request.